Click handling in data-bound list items and screens is wired through several different ViewUtils classes spread across packages. This makes the click behaviour inconsistent and hard to reason about. Bindings should share one throttled click helper from a single utilities package, so rapid repeated taps behave the same everywhere.

In SearchPopularItemBinding, the click listener goes onto countText through ViewUtils.setOnClick from app.common.view.util. That happens only when dirty flag 0x4 is set, which marks a full rebind. Other bindings import a ViewUtils from app.util, common.util, app.util.view.binding or util.view, so the same job is spread over unrelated classes. That spread is the real problem. I want one entry point in app.utils whose name states that clicks are throttled, and every binding should call it.

The Kotlin bindings can import the top-level setThrottledClickListener function directly. The Java bindings can go through app.utils.ViewUtils. Here I only swap the import and the call and keep the 0x4 condition as it is, so the listener is still attached once per full rebind. Other files that used the old helpers, such as setDate and setLiveTitle, need their matching renames too. A test should check that a second tap on countText right after the first does not reach the view model, and that a tap after the throttle window does.